The search screen's restart path is out of step with the screen it belongs to. When Compose re-runs the search screen's scope, the restart object calls a `SearchScreenContent` function in a `search` package and expects a `HymnSource` as its fourth argument. The composable that actually draws the search screen is `SearchScreen` in `me.SearchScreenKt`. That mismatch breaks the build or invokes the wrong code whenever the screen recomposes. The restart object should re-invoke the real search screen with the argument types it declares, so that recomposition redraws the same screen the user opened.

The `SearchScreen` class is a small restart object. It captures every argument of the search composable at construction, then takes only a composer and a changed-flag int from its caller. It calls back into the composable, passing `changedBits` with its lowest bit forced on through `r0.s_2.n` and `defaultBits` through `r0.s_2.n` unchanged. Today that call targets `search.SearchScreenKt.SearchScreenContent`, and the fourth field is typed `brinetix.HymnSource`. The search composable is documented as `me.SearchScreenKt.SearchScreen`, so this class points at a name and package that no longer match the real screen.

The fix is to import `me.SearchScreenKt`, call `SearchScreen`, and retype the fourth field and constructor parameter as `ha.Navigator` so they match what that composable declares. I am keeping the field name `hymnSource` rather than renaming it. Other code probably constructs this object positionally, so the name does not matter to callers, and a rename would widen the change for no behavioural gain. I am not adding a forwarding `SearchScreenContent` wrapper either, because that would leave two entry points for one screen.

`PlaybackState` is still used as the type of `hymnRepo`, but its import from `state` goes away here and in neighbouring files. It probably resolves from this class's own package now; I need to confirm that so the class still compiles. Every caller that builds this object needs a look too, because the fourth argument must now be an `ha.Navigator`, not a `HymnSource`. The argument order and the flag handling stay exactly as they are. Only `changedBits` gets the `| 1`, so a value of 6 becomes 7 and 7 stays 7. `wh.k_2.a` is still the return value. The class comment should name `SearchScreen` instead of `SearchScreenContent`.

A test should build the object with distinct values for all eighteen captured arguments, then invoke it with a composer. It should check that `me.SearchScreenKt.SearchScreen` receives them in the same order, with the navigator in fourth position. It should also check that the changed flags arrive with bit 0 set and the default flags arrive without that extra bit. A recomposition check on the real screen, triggered for example by a query change, would confirm that the restarted scope redraws the same screen.